When grasping roots entangles a mob or another player, only the server knows that the target has the Entangled effect. Nearby players' clients never learn about it, so the vines that are drawn from that effect on the client don't show up around the target. The vines should appear for every player watching the entangled entity. They should disappear when the effect ends, whether it runs out or is removed, so what players see matches the server's state.

Today EntangledEffect.apply adds the potion effect on the server and roots the target. Vanilla only syncs potion effects to a player for that player's own effects. Clients tracking a sheep or another player therefore never see Entangled, and the client-side vine particles that depend on it never get drawn. The existing test only looked for the effect on the client entity, which probably passed for a reason other than real syncing. It should instead check that vine particles show up and then go away.

I'll add a small client-bound message that carries an entity id, potion id, duration and amplifier. A duration of zero or less means "remove". apply sends it to all players tracking the target once the effect is active. Here in the registry class I need the matching end signal. Entangled can end in two ways: expiry, which fires PotionExpiryEvent, and removal, for example by milk or a command, which fires PotionRemoveEvent. I'll listen to both. The remove listener runs at LOWEST priority so that any other handler that cancels the removal gets to act first. Both listeners go through one helper, and that helper does nothing if the effect is null, is a different potion, or the world is remote. Sending a zero duration keeps to a single message type instead of adding a separate removal packet. The ClientProxy handler then adds or removes the effect on the client entity.

The message also has to be registered on the network channel for the client side, and the proxy needs the new handler method. The test should cast grasping_roots at a sheep and assert that vine particles appear. It should then advance past the effect's duration and assert that they are gone, which covers both the start and the end of the sync.